The default value supplier references types and calls that don't line up with the Kotlin, coroutines, AndroidX and Compose libraries the project actually builds against. Odd names for the random source, the frame clock and UI dispatcher, the solid color, the main-thread handler, the emoji ranges and the missing-local error stand in the way. The class should use the real library APIs so it compiles and stays readable. Every kind must keep returning the same value or raising the same error as now, including the random range for kind 0 and the per-device emoji list.

The supplier switches on a kind byte and builds one default per case. Several cases lean on names that don't correspond to anything in the libraries: `IntSpec.DEFAULT` for random numbers, `FrameClock` with a `scope` field for the UI dispatcher, `SolidColorValue`, `DefaultDispatcher`/`CoroutineDispatchers.DEFAULT`, `ArrayUtils.handlerFor`, `EmojiRange` and `CodePointIterator` with a `hasNext` field, and an unclearly named `AndroidCompositionLocals_androidKt.a` for the missing-local error. There are also `LocalKey` and `ProvidedLocal` locals in cases 17, 18 and 2 that are assigned and never read. I want each of these to be the real type with the same behaviour.

Most of the mapping is direct. Kind 0 becomes `Random.Default.nextInt(2147418112) + 65536`. Kotlin's `nextInt(until)` excludes the bound, so the comment about the range ending at `Integer.MAX_VALUE` without overflow still holds. The emoji loop works on `IntRange[]` and `IntIterator`, and `hasNext` has to become the method call `hasNext()`. The `nextInt()` on the iterator already matches. `MessageUi.emojiRanges` probably has to be retyped to `IntRange[]` as well, and I need to check that. The off-main-thread dispatcher local becomes `Dispatchers.getDefault()`. It is still unused, but I keep it because its lookup was part of that branch. The main-thread handler comes from `HandlerCompat.createAsync`, which gives an async handler on API levels that support it.

The harder cases are the ones that touch Compose internals. `AndroidUiDispatcher`'s constructor isn't public from Java. The function that throws "CompositionLocal X not present" lives in `AndroidCompositionLocals_androidKt` under an internal, mangled name. I could call those directly and depend on mangled symbols, but that breaks the moment the library changes. So I'll put a small accessor, `ComposeUiAccess`, in a Kotlin file that can reach them, with `newAndroidUiDispatcher(chor, handler)` and `noLocalProvidedFor(name)`. Kind 11 then returns `clock.plus(clock.getFrameClock())`, the dispatcher combined with its frame clock as a coroutine context. Kinds 3 to 7 keep the `throw null` after the call, because javac can't tell that the helper never returns normally. The `AndroidCompositionLocals_androidKt` import may end up unused and I should drop it if so. Likewise, kind 20's color goes through a `Colors.solidColor` factory instead of the placeholder constructor. That factory needs to exist alongside `Colors.toColor`.

For kinds 17, 18 and 2 I drop the dead locals. Reading a static field can trigger class initialization. If any of those holders have side effects in their static initializers, removing the read changes ordering, so I'll check before assuming it's harmless.

Edge cases: in kind 11 the off-main branch still blocks on `MainDispatchers.Main` with `FrameCallbackTask` to get the main Choreographer. That branch would deadlock if the main thread were itself waiting on this call, but I'm not changing it. In the emoji case, supplementary code points still go through `Character.toChars`, and the first "❤️" entry is added without a glyph check. Both keep their current behaviour. The `Object frameClock = AndroidUiDispatcher.Companion` line only touches the companion, presumably to match initialization order, and its value is never used.

Tests should pin the observable results. Repeated kind 0 values must lie in 65536..2147483647. Kind 11 must return a context whose dispatcher and frame clock elements are both present when called on and off the main thread. Kinds 3, 4, 5, 6 and 7 must each raise Compose's missing-local exception naming LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView respectively. The emoji list must start with "❤️". Kind 8 must return a `UUID`, and the case that calls `UUID.randomUUID().toString()` must return a string.